The recompose lambdas for the nearby map screen use meaningless names such as `i`, `j`, `obj`, `obj1` and `owner`. In the lambda that re-invokes `showKeyNotConfigured` and `showPrivacyVerifying`, you cannot tell what each constructor argument or field holds, or what the two `invoke` parameters are. This makes the Compose recomposition path hard to follow and easy to get wrong. Give these values names that say what they carry, and leave behaviour exactly as it is.

Today `ComposeContentLambda` takes `(int i, int j, Object obj)`. It stores `j` as a discriminator, `obj` as `owner`, and `i` as `$changed`. In `invoke`, `obj` is the composer and `obj1` is the changed integer, which is unboxed and then ignored. Both branches cast `owner` to `Modifier`. They then call `showKeyNotConfigured` or `showPrivacyVerifying` with the composer and `updateChangedFlags($changed | 1)`. So the names carry almost no information. The field is always a modifier, `j` picks which composable runs, and `i` is the recomposition flags.

I will rename the pieces to match their roles. The constructor arguments become `changed`, `kind` and `modifier`. The fields become `kind` and `modifier`, and the `invoke` parameters become `composer` and `changed`. The field keeps the `Object` type rather than `Modifier`, so the casts stay where they are and nothing about construction changes. Inside the branches a local is also named `modifier`, so the read from the field has to be written as `this.modifier` to avoid shadowing. The same goes for `this.kind` in the constructor. The sibling lambdas for the approval map, the toggle, the checkable item, the status and the overlay get the same treatment, so the whole screen reads consistently.

These are pure renames. The argument order of the constructor stays `(int, int, Object)`, so callers compile unchanged. They probably only need a look to confirm nothing reads a public field by a name that changed. A test should confirm that kind 0 and kind 1 still dispatch to the right composable, and that the flags passed on are still `updateChangedFlags($changed | 1)`.